The accessor that document frames use to expose their editor has a name that no longer fits how the designer describes that object. We want the accessor renamed consistently, with every caller updated, and window switching still updating the active editor exactly as it does today.

In WindowMenuActions there are two places that react to a frame becoming selected. When the frame is a DocumentFrame, the code asks it for its editor and stores the result in a ReportEditor local. That local is then passed to DesignerFrame.instance.getModel().setActiveEditor. Any frame that is not a DocumentFrame leaves the local null, so the active editor is cleared. The accessor on DocumentFrame is getting a new name, which means both of these call sites have to switch to it. Keeping the old name as an alias would leave two spellings for the same thing, and this is a plain rename, so I would rather update every caller. Other callers elsewhere in the project still need a look.

The result is still assigned to a ReportEditor. The renamed method therefore has to keep returning ReportEditor, or a subtype of it, or this file will not compile. Nothing else here changes: the instanceof check, the null fallback for non-document frames, and the call to setActiveEditor all stay as they are. A test should check two things. Activating a DocumentFrame, from either path, makes its editor the model's active editor. Activating any other frame sets the active editor to null.